The card list adapter on the main screen has its own methods for inserting cards, and they duplicate the insertion methods of the shared base adapter. Callers use both sets inconsistently. I want one way to add cards, through the base adapter, so the adapter stays thin and behaves consistently.

Today `CardAdapter` has two `addCard` overloads and two `addCards` overloads. `addCards(list)` and `addCards(list, toTop)` only forward to `addData`. `addCard(card, toTop)` converts the flag to index 0 or `items.size()`. `addCard(card, index)` ignores a null card, clamps the index into the range 0 to `items.size()`, inserts the card and calls `notifyItemInserted`. This is a second insertion API on top of what the base adapter offers. I plan to delete all four methods and move callers to the base methods. For example, the draft placeholder insertion in `UserHomeFragment` becomes `addItem(cardData, true)`.

The risk is behaviour the wrappers carry. Before relying on them, I still need to check that the base `addItem` ignores null and keeps the index in range the same way. Every other caller of `addCard` and `addCards` has to be found and migrated, or the build breaks. A test should confirm that adding with toTop places the card at position 0 and fires an insert notification there, that adding at the end appends, and that a null card leaves the list unchanged.